When an add-bookmark or delete-bookmark request fails in the legal listing fragment, the screen has to undo the optimistic bookmark toggle on the matching row, refresh the list and tell the user. Today the same rollback-and-toast block is copied into both error handlers of the fragment, and into the two legal details activities as well. The handlers should keep behaving exactly as they do now, including the fragment's guard against a missing context. The copies should no longer drift apart when one of them is edited.

Both Volley error listeners in the fragment do the same thing. They walk arrayLegalListing and match each model's id against the "InfoId" entry in postParam. On the matching row they set the bookmark flag back, to 0 after a failed add and to 1 after a failed delete. Then they call notifyDataSetChanged on r_adapter_legal_listing, return early if getContext() is null, and show a short toast. Only the restored flag value and the message text differ, either "Could not add bookmark" or "Could not delete bookmark". A near-identical body also appears twice in each of the two details activities. That is six near-identical blocks, and a fix made to one of them can easily miss the others.

I will pull this into one private helper per class. It takes the id, the flag value to restore and the message. Each error listener then becomes a single call. I am keeping a separate helper in each class instead of a shared utility. The fragment and the activities use different adapter fields and build the toast from different contexts, and a shared helper would need all of that passed in for very little gain. Inside the fragment, the getContext() null check has to stay in the helper, after the list refresh and before the toast. The fragment can be detached by the time the error callback arrives. The activities show the toast with the activity itself as context and have no such check, so their helpers also go without one.

A test should fail each request and then check that the matching row's isBookmark returns to its previous value. It should also check that the adapter is notified, that the correct message appears, and that no toast is attempted on a detached fragment.